On the "my"/manage tab, the two organisation rows ("已加入的培训机构" and "搜索培训机构") show a title but no icon. The other setting rows do have icons, so these two look broken. Both rows should show a proper icon like their neighbours.

In CustomInfoFragment's view setup, each setting row is an included layout with a setting_item_icon ImageView and a setting_item_title TextView. Rows like the advice row set both. For my_added_org and edu_org_search, the code only sets the title text through findViewById on the row, so the icon ImageView keeps whatever the layout defaults to, which is probably nothing. I'll set their icons the same way the titles are set: find setting_item_icon inside each row and call setImageResource with icon_my_added_org and icon_edu_org_search. Those drawables need to exist in the resources, so that still needs a check.

The test should open MainActivity as a student, click my_btn, and idle the main looper. It should then assert that both rows' setting_item_icon has a non-null drawable. The related image-loader work is separate: default images for empty or failed URLs, covered by its own assertions in the course and organisation lists.